ShapeElement in the wordprocessing DOM still stores and exposes its drawing object as the older EdfDrawingObject type. Shape code is moving to the EdfShape2 model, so the element should hold, return and accept EdfShape2. Then callers can work with the current shape model without converting or casting.

ShapeElement keeps one field, drawingObject, which starts as null. The field comment says getDisplayName returns "" while it is unset. getDrawingObject and setDrawingObject both use EdfDrawingObject. I am moving this element to EdfShape2. I could add a second field or overloads that take both types, but then the element has two sources of truth for its shape. Changing the one field, the getter, the setter, their javadoc and the import keeps it simple. The null default stays as it is.

The signatures change, so every caller of setDrawingObject and getDrawingObject has to pass or expect EdfShape2. Those call sites need a look, and so does any code in this class that casts drawingObject to EmbeddedImageShape, PathShape or TextElement. Those casts only work if these types relate to EdfShape2, which I still have to check. A test should set an EdfShape2, read back the same instance, and confirm the display name is still "" when nothing is set.